The adapters and the word-list screen refer to the row helper type through several different local imports (app.adapter, holder, helper, viewholder, viewhelper), all called ViewHelper. They should all use the helper type that the base adapter library provides, so adapter overrides match the library's signatures and the code builds consistently.

WordListActivity's closeSwipeMenu finds the BGARecyclerViewHolder at a position and wraps it in app.adapter.ViewHelper. It then reads that wrapper's itemView field to find the swipe_menu SwipeMenuLayout and close it, and any exception is swallowed. Elsewhere, each adapter imports its own package-local ViewHelper in fillData and setItemChildListener, even though they all extend com.pwrd.baseadapter.BGARecyclerViewAdapter. I am making every site point at com.pwrd.baseadapter.BGAViewHolderHelper instead.

In the activity I construct BGAViewHolderHelper with the same recycler view and holder as before. It probably has no itemView field, so I reach the row view through getConvertView(), which PlanAdapter already calls on this helper. The catch block still hides a null view when the row is off-screen. In the Kotlin adapter, an import alias keeps the body as it is. Other adapters not yet listed still need a look for leftover ViewHelper imports. A check should confirm that swiping a row open and then triggering closeSwipeMenu actually closes it.